The do-not-disturb toggle handler shows its toasts through q4_2.N0, a helper reached from a map SDK package. The name tells nothing about what the call does, and app code should not lean on a third-party library's internals just to show a message. These toasts should go through the app's own utility instead, with the same messages shown.

Right now d0_2's accept path calls q4_2.N0(context, text) in three places. On success it shows "已取消免打扰" when str is exactly "0" and "已开启免打扰" otherwise, null included, then posts a RefreshEvent. On failure, code 401 goes to AuthHelper.handleUnauthorized, and any other code toasts response.getMsg(). The only reason the file imports com.amap.api.col._3sl.q4_2 is to show a toast. That class name is unclear and it sits in someone else's library, so the call site reads as a mystery.

I'll switch each call to AppHelper.showToast with the same context and the same text, drop the q4_2 import, and add util.AppHelper. The branching, the event post and the 401 handling stay exactly as they are. The same swap is happening in the sibling observers and in d_2 and l_2, so this file should match them. AppHelper probably needs to handle a null message the way N0 did, and that is worth checking. A test should confirm that "0" gives the cancelled text, that any other value including null gives the enabled text, and that a non-401 failure shows the server message.